Downloading a portal app package can leave the on-disk cache broken. When the request fails, returns an error status, or the copy into the cache throws, the cache entry being written is never released, so later downloads of the same app misbehave. An error page is also treated as a valid package. The app-update confirmation stores the old item's version, name, icons and flags instead of the new one's, so updates never appear to take effect. The web view should also stop loading any insecure subresource unconditionally and use the platform's compatibility behaviour instead.

The download path obtains a DiskLruCache.Editor before enqueueing the OkHttp call. In onFailure it only dismisses progressDialog and makes a toast. In onResponse it opens the download dialog and copies the body into the cache whatever the status code. The catch block around that copy is empty. The editor therefore stays open on every failure path. DiskLruCache permits one editor per key, so a dangling editor probably blocks later edits of that key until the cache is reopened. A 404 or 500 body also gets written as if it were the app package.

I will add a small helper, abortEditor, that aborts the editor when it is not null and swallows and logs any exception. abort() can throw, and the callbacks run on OkHttp's thread, so I do not want cleanup to cause a crash. onFailure calls it, and so does the empty catch in onResponse. I also null-check progressDialog in onFailure. That path can now be reached before openDownloadDialog has run, so the dialog may never have been created.

For non-2xx responses I check response.isSuccessful() first. If it fails, I close the body and route through onFailure(response.request(), null). Reusing onFailure keeps one place for the abort, dialog and toast logic, instead of duplicating it. Passing null for the exception is fine because onFailure does not read it. Closing the body matters, because otherwise the connection leaks. This check has to come before openDownloadDialog, otherwise a dialog would flash for a request that is already known to have failed.

The update-confirmation click handler has a separate bug. It marks newItem's local entry installed but copies version, name, iconUrl, downloadUrl, sso, cascadeRemove and autoDistribute from appItem. The icon font code and color lines also look up the entry by appItem.getAppId(). The saved record ends up describing the old app, which probably explains why the update prompt keeps coming back. The fix is to read every field from newItem and key every lookup on newItem.getAppId(), keeping the existing null-to-empty-string defaults. After that, saveLocalAppPages, removeVerInfo and openWeexWeb keep running as they do now.

In the web view setup on Lollipop and above, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. This is the middle setting the platform provides. Some portal pages may pull passive http resources, and compatibility mode still lets those through, which NEVER_ALLOW would not. Pages that rely on active http scripts under https will need checking.

For tests, I would stub the HTTP layer to return a 500 and check three things. The editor is aborted. No cache entry exists for the key. A second download of the same key can get an editor. A simulated network failure should behave the same way, including when progressDialog was never created. An IOException thrown mid-copy should also leave the key free for a later download. A successful download should still commit and dismiss the dialog. For the update dialog, I would give appItem and newItem different versions, names and icon fonts, confirm, and assert that the stored local entry matches newItem in every field.